When the room background dialog is closed and opened again, picking a featured background that costs more than the user's coins shows the "not enough coins" recharge prompt more than once. It should appear exactly once, however many times the dialog has been reopened.

In `dataObsever`, the EventBus observers for `EventKeys.ROOM_BG_LIST` and the purchase results are registered against the activity's lifecycle owner. Dismissing the dialog leaves them in place. So each time the dialog is shown, another set stacks up on the same keys. When a purchase event arrives, every stale observer reacts, and each one probably pops its own recharge dialog. The cure is to scope the observers to the dialog's lifetime rather than the activity's. I wrap the owner with `untilDismissed(lifecycleOwner)` before observing, so LiveData removes them when the dialog goes away. I also update the class doc to match. I could remove the observers by hand in a dismiss listener, but that means tracking each observer instance. Wrapping the owner covers every `observe` call in that block at once. I still need to check that `untilDismissed` ends in DESTROYED on dismiss and not merely STOPPED. If it only stops, inactive observers could stay registered.

The test opens the dialog, dismisses it and opens it again. It then taps a type "3" featured background that costs more than the user's coins, after spending coins on a red pack first. It asserts that exactly one "你的金币余额不足" dialog is shown.